A subfile table rendered for desktop browsers ("html" markup, "all" devices) gets nothing from the renderer registry today. That registry only knows the XHTML/WAP and handheld renderers, and its desktop HTML section is empty. As a result, the page, the form, the table and its iWCL cells (check box, combo box, hyperlink, image, text, text area and text entry) have no desktop renderer. Lookups for a desktop request should find renderers for all of these. Then the host's display attributes (protect, highlight, underline, colour, non-display) show up in the HTML, and values the user submits flow back to the subfile.

Right now RendererRegistry's static setup registers renderers only under "xhtml"/"wap" (page, form, controls, dual list, message box, table and so on) and a handheld layout. It has a "notebook and flow layouts" comment and a "desktop HTML" comment with no registrations after them. HTMLTableCellRenderer is already imported. Nothing binds any class under the ("html", "all") pair, so a RenderingContext built with RendererInfo("html", "all") cannot resolve a renderer for a WPage, WForm, WTable or any control. A subfile table also cannot resolve a cell renderer through getCellRenderer.

I'll fill this in directly in the registry, alongside the other register calls, and not invent a separate iWCL registration hook. The rest of the code suggests one central static table per markup/device pair, and the cell lookup on the table probably consults that same table. For the page and form I reuse XHTMLBasicPageRenderer and XHTMLBasicFormRenderer. Those probably produce markup a desktop browser accepts, and reusing them keeps me from writing two more renderers that would differ only in name. The table gets HTMLTableRenderer. The controls that sit inside cells get desktop HTML renderers: HTMLCheckBoxRenderer, HTMLComboBoxRenderer, HTMLTextAreaRenderer and HTMLTextEntryRenderer from the form package, plus HTMLHyperlinkRenderer and HTMLImageRenderer from the markup package. The last two are new. The hyperlink renderer writes an anchor to the link's URL, or a span with the text when the link is disabled. The image renderer writes an img element with src and alt. It adds width and height only when they are set, which is why WImage gains width and height properties. Both return null for an invisible component.

For cells I use registerCell. WTable maps to HTMLTableCellRenderer as the plain table-level cell renderer. Each iWCL cell class in com.ibm.ps.iwcl.core.cell maps to its counterpart in com.ibm.ps.iwcl.renderers.table.html: DefaultCheckBoxCell, DefaultComboBoxCell, DefaultHyperlinkCell, DefaultImageCell, DefaultTextCell (to the label cell renderer), DefaultTextAreaCell and DefaultTextEntryCell. That pulls the iWCL packages into this core class's imports. The iWCL module probably already sits on the core's classpath, but the build dependency direction still needs a look.

I still need to check how lookup treats these pairs. I'm assuming an exact ("html", "all") match is what the desktop RenderingContext asks for, and that a cell class with no registration falls back to the WTable entry, not to an error. I also need to confirm that registering WTable under registerCell does not clash with the register call for WTable under the same markup and device. They should be separate tables, but that's worth a look.

Beyond this class, the cell renderers themselves, DefaultImageCell with its alt text, width and height, and the two markup renderers all have to exist. Otherwise this registry won't compile. The iWCL cell renderers are where the host attributes get translated, so they carry most of the behaviour. The registry only makes them reachable.

A test should build a subfile table whose host sets *PR on row 0, "*HI *UL RED" on row 1 and *ND on row 2 for every column. It should place the table in a WForm and render each cell type through table.getCellRenderer with RendererInfo("html", "all"). It should then assert the result: readonly on the protected row; the RED class plus bold and underline style and the maxlength on the highlighted row; a password input on the non-display row. It should also check that a value submitted for a row ends up in the matching subfile record field. That exercises both the registrations and the cell renderers end to end. A null output, for a hidden cell, should be treated as empty markup, not a failure.